The full-width message dialog builds its OK and cancel buttons with Material Components widgets, and those fail to inflate when the hosting context's theme is not a Material one, for example a plain Application in Robolectric tests. The dialog should show its buttons under any theme.

Today `MessageDialogFragment` adds a `MaterialButton` for the positive action. When there is a negative action, it adds a second `MaterialButton` styled with `borderlessButtonStyle`. Material widgets probably check that the context's theme descends from a Material theme and throw otherwise, so this dialog cannot be built where such a theme is missing. I switch both buttons to `AppCompatButton`. The borderless one takes `androidx.appcompat.R.attr.borderlessButtonStyle`, so it keeps its flat look. Labels, defaults and click handlers stay exactly as they are.

I am not wrapping the context in a Material theme, because callers would then have to know about it. The same swap is needed in the bottom-sheet dialog helpers and in the radio-button utilities. There, the Material `icon` property becomes a start compound drawable. Snackbar and `TextInputLayout` still come from Material and probably need a look. A test should build this dialog's view under a non-Material context and check that both buttons exist and fire their actions.